The custom Y-axis renderer on the workout lap summary card overrides and calls chart-library members under short names (g, h, e, a_5, n(), k()) whose meaning is unclear. These probably don't line up with the MPAndroidChart API, so the overrides may never run and the code is hard to read or maintain. Axis labels should still draw left-aligned from the content's left edge, as intended. The same kind of naming problem affects other chart renderers in the app.

Right now the inner renderer's constructor left-aligns a paint held in a field called g. The override g(Canvas) returns early when h is null, disabled, or has labels turned off, and also when e or a_5 is null. Otherwise it copies typeface, text size and colour from h into e, left-aligns it, and calls k with a_5.contentLeft(), the positions from n(), and h.getXOffset() - 10. Read against the library's YAxisRenderer, these names are unclear. They most likely stand for mLimitLinePaint, mYAxis, mAxisLabelPaint, mViewPortHandler, getTransformedPositions, drawYLabels and renderAxisLabels. If the library only exposes the descriptive names, the method called g is probably not a real override at all, so the custom left-aligned drawing would be skipped.

I'll switch every reference to the library's real member names and rename the override to renderAxisLabels. I'll keep the logic exactly as it is: the same null and enabled checks, the same paint setup, and the same offset of getXOffset() minus 10. Renaming rather than restructuring keeps the visual result unchanged and keeps this change reviewable. WorkoutDetailsCardLineGraph's grid and label renderers and the highlight override in SwimSplitGraphFragment use the same style of names and need the same treatment, so the whole build compiles against one API. A test should check two things. When the Y axis and its labels are enabled, labels are drawn left-aligned starting at contentLeft. When the axis or its labels are disabled, nothing is drawn.